Callers of the shared showDialog helper pass its button labels and click handlers under inconsistent names. Examples are choose/chooseListener, cancel/cancelListener, positiveText/positiveCallback and confirmText/confirmCallback. They should all use one parameter naming, so that call sites read the same and keep compiling against the helper.

In SubmitOrderActivity, the camera-and-storage permission flow calls activity.showDialog with choose/chooseListener and cancel/cancelListener. In the explain step, the confirm button dismisses the dialog and calls onExplainScope.start(true), and the cancel button calls start(false). In the rationale step, "设置" opens app settings, and the negative handler dismisses the dialog and finishes the activity. Other screens call the same helper with other names for the same slots. The helper's signature is settling on message, positiveButtonText/positiveAction and negativeButtonText/negativeAction, so every call site has to follow. I switch to named arguments under the new names. Keeping the old names as aliases would only preserve the drift.

The behaviour must stay exactly the same. The rationale dialog passes no negative label, only negativeAction, so whatever default label the helper supplies should still apply. It needs a look whether that default is unchanged. Other callers that pass the message positionally or by the old content name need the same rename. A test or manual check should confirm that each button still calls start(true), start(false), launchAppDetailsSettings and finish as before.